The marketplace order models, such as MarketplaceAddress, mark their JSON key names with an unclear annotation, c_2, imported from a package named xr. It is hard to see what it does. The models should use Gson's standard SerializedName, so the mapping is readable and keeps parsing the same keys.

Today MarketplaceAddress maps its properties to JSON keys through @c_2. flat_number maps to "flat_number", fullAddress to "string", and city, street and building map to keys of the same names. Nothing in the file says what c_2 is. Anyone reading it has to trust that it behaves like a field-name annotation. Gson's own SerializedName says this plainly. So I want to swap the import and every annotation, keeping each key string exactly as it is. "string" → fullAddress is the odd one, and it must survive untouched.

I leave the annotation placement as each model already has it: bare on this class, @field: on AddressDetails and the fee DTOs. This is meant as a naming change only. The bare placement should still reach the backing field, but that is worth confirming. The same swap applies to the other models and to the OrderStatusQuery enum constants. I still need to search for any remaining xr.c_2 references. A test should deserialize a sample address JSON and check that fullAddress comes from "string" and the nullable street and flat_number come back as null. It should also check that the enum values parse from "created", "accepted", "completed" and "canceled".